The data binding classes in the app, including FragmentMyOrderHistoryBinding, refer to their layouts through com.bradavel.androidapp.AppResources.layout. Everywhere else in the project those layout ids are reached through the standard generated R class. The bindings should use R.layout for their layout ids like the rest of the code. The inflate and bind methods would then name the same layout resources the project actually exposes, and the binding code would stop diverging from everything else.

In FragmentMyOrderHistoryBinding, the two inflate overloads and the bind overload each pass AppResources.layout.fragment_my_order_history. The inflate overloads go to inflateInternal and bind goes to bind, and the class imports com.bradavel.androidapp.AppResources. The layout id is only named in those three places, so the fix is small. I swap the import for com.bradavel.androidapp.R and change the three references to R.layout.fragment_my_order_history. Nothing else changes: the casts, the null-root-and-false defaults, and the component forwarding all stay as they are. I could keep AppResources around as an alias that forwards to R, but that would keep a second name for the same ids alive. Pointing straight at R is simpler and matches what the rest of the code expects.

The same pattern shows up in other binding classes. MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentOurStoreMapBinding and ActivityCartBinding all need the same change. Some of them use the fully qualified com.bradavel.androidapp.AppResources name and others use an import, so I handle both forms. I still need to search the project for any remaining AppResources references, and for whatever defines that class, before deciding whether it can be deleted. To test this, I would inflate each binding and check it produces a non-null root. I would also check that bind on that inflated root returns the same binding type. That confirms the layout id in inflate and in bind both resolve to the same R.layout entry.